The app is getting an automatic measurement screen with the layout fragment_auto_measure. The data binding mapper does not recognise that layout yet, so inflating it cannot produce a binding. Inflating this layout should return its matching binding, just as the other fragment layouts do.

DataBinderMapperImpl maps each layout ID to a binding class. For each one, it checks the view tag, such as "layout/fragment_ar_measure_length_0", and throws IllegalArgumentException when the tag does not match. No case exists for fragment_auto_measure, so the mapper has nothing for the new screen. I am adding a LAYOUT_FRAGMENTAUTOMEASURE case next to the others. It matches "layout/fragment_auto_measure_0" and returns app.ui.binding2.RootLayoutBinding. Its error message follows the form the other cases use. Per-layout binding classes are not used here; other cases also return shared bindings such as DetailBinding, so returning RootLayoutBinding fits.

A few other parts still need a look. The LAYOUT_FRAGMENTAUTOMEASURE constant needs a unique index. The INTERNAL_LAYOUT_ID_LOOKUP array probably needs its size raised and an entry added. The tag-to-layout lookup needs the new key. The layout file must carry the "_0" tag. A test should inflate fragment_auto_measure and check that it yields a RootLayoutBinding. It should also check that a wrong tag throws with the fragment_auto_measure message.